The app does not remember which notes and replies the user has liked during the current session, so like state can be lost or shown inconsistently between screens. The app should keep a per-session record of liked ids that the like handlers can read and update.

AppDataSource today holds the current user and the stored episodes, but nothing about likes. The like callbacks need one place where they can look up whether a note or reply id was already liked, change that, and write it back. I want a map from id to LikeState, and LikeState carries only the time of the like. Keeping it in the data source, not on a single screen, lets the state outlive any one activity for the rest of the session.

I'll make getLikeMap return a copy and setLikeMap replace the contents, both synchronized. Then a callback works on its own snapshot and never mutates shared state in place. Two callbacks that read and write back at the same moment can still lose an update, and the callers should be checked for that. A test should check that changing the returned map leaves the stored one untouched, and that setLikeMap fully replaces the earlier entries.